The SSTV decoder's names mislead. The field called msPerSample actually holds output samples per millisecond. bandPower returns a mean frequency, not a power. The leader measurements are called levelA, levelB and levelC. The scan-layout type is called Segment2, and its fixed-tone case shares a name with the silence generator used in tests. The tone rotor also hard-codes 1700 instead of using the demodulator's centre. I want the names to say what the values are, with decoding behaviour left exactly as it is, so the timing and VIS header code can be reviewed without misreading units.

The decoder converts milliseconds to buffer positions everywhere by multiplying by msPerSample. That value is demodulator.outputSampleRate / 1000.0, so it is samples per millisecond, the opposite of what the name says. The arithmetic is correct because every multiplication by it is applied to a millisecond figure. The one division, in finishSession's trailingMs, divides a sample distance by it to get milliseconds. Anyone reading "320.0 * msPerSample" would expect milliseconds squared per sample, and that is the kind of confusion that leads someone to "fix" a correct line. I am renaming it outputSamplesPerMs. Just samplesPerMs would clash with the locals in decodeLine and detectSyncPulse; the one in decodeLine is that value stretched by the clock ratio, and the one in detectSyncPulse is the clock ratio alone. The "output" prefix keeps the two apart.

In the VIS header path, bandPower wraps buffer.averageFreq, so it returns an average frequency over a millisecond window. I am renaming it meanFreq. levelA is the leader's offset from 1900, and later tones are compared against that offset plus 1200 or the 1100/1300 bit frequencies, so it becomes leaderOffset. The same name applies to decodeVisCode's parameter and to what goes into headerLevel. levelB and levelC are the means of the two halves of the leader, checked to agree within 50, so they become firstHalfFreq and secondHalfFreq. The comments that name these values get the same wording. In detectSyncPulse, halfWidth actually spans a whole sync length, so syncWidth is the honest name.

The layout type Segment2 becomes ScanSegment, and its ToneSegment case becomes FixedTone. The reason is a real collision: the audio generator also has a class called ToneSegment, which only produces silence. That class becomes SilenceSegment, so the two no longer read alike in tests. This rename touches the mode parser, SstvMode's layouts and its sync-offset init, ImageSegment's frequency lookup, and pickBestGroup and decodeLine here. I am not choosing typealiases to soften the switch. Everything in the project uses these types directly, and leaving old names around would keep the confusion alive.

The rotor in toneEnergy computes its phase step from freq - 1700.0. That 1700 is the frequency the I/Q is centred on. I want it to read from the demodulator's centre constant so the two cannot drift apart. Before relying on that, I still need to confirm the constant really is 1700; otherwise tone energies, and with them the VIS bit decisions, would shift.

The two Math.min calls on mode.syncLength currently call toDouble(). syncLength feeds Double arithmetic everywhere else here, so the conversion is probably redundant, and I intend to drop it. I still need to confirm the property's type in SstvMode first, because dropping the conversion from an Int would not compile.

Nothing numeric changes. Every threshold, window and tolerance keeps its value: 320, 290 and 300 ms around searchPos, the 4500 ms peak window, the 90 Hz tone match, the 2 ms reliability test. The existing decode tests are therefore the right check. With only the generator's class name updated, they should pass unchanged, including the mistuned-header case. If I add anything, it is an assertion that the demodulator's centre constant equals 1700, so a later change to it surfaces as a test failure rather than as quietly degraded VIS decoding.